The gallery activity carries several small pieces of needless ceremony. Locals are assigned once and immediately returned or passed on, for example in the MediaStore lookup, the unique-filename helper and the two options-menu overrides. Variables are also declared null and then assigned on the very next line, as with the detail-activity class lookup and the thumbnail load request. This makes the code noisier to read and review, and it draws static-analysis warnings. I'd like these spots tidied up so the logic reads directly. Behaviour must stay exactly the same.

In this activity, the MediaStore helper copies its `filePath` argument into a local `selectedImagePath` and then uses that copy twice. The first use is as the selection argument for the `DATA=?` query. The second is as the `DATA` value when it inserts a new row for a file that exists on disk. The copy is never reassigned, so it is just an alias. Likewise, the helper that builds a non-colliding filename puts the final `"file://" + basePath + File.separator + testFilename` into `outputPath` only to return it. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `result` and return it with no other work in between.

There are two more spots of the same kind. In `onItemClick`, `futureActivity` is declared as null and then set by `Class.forName` on the next statement. In the thumbnail adapter, `ImageLoadRequest request = null;` is followed directly by the real construction. Neither null is ever read. None of this is a bug, but it is noise, and each one is a typical "redundant local" or "redundant initializer" warning.

My plan is to inline each one. Wherever `selectedImagePath` appears, I use `filePath` directly. The filename helper, `onCreateOptionsMenu` and `onOptionsItemSelected` all return their expressions directly. The class lookup and the load request each get a single declaration that carries its initializer. I considered broader rework, such as closing the cursor with try-with-resources in the MediaStore helper, or replacing reflection in `onItemClick` with a direct class literal. Both would change structure or behaviour: the class literal would turn the "tap is ignored if the class cannot be loaded" path into a compile-time dependency. That is beyond a no-behaviour-change cleanup, so I am leaving it alone.

I need to check a few edge cases. `filePath` must not be reassigned anywhere between the point where the alias was taken and where it is used, otherwise the inline would change which value reaches the query or the insert. Within the shown span it is only read. Declaring `futureActivity` inside the `try` with its initializer is fine as long as nothing after the `try` block uses it. It was already declared inside the `try`, so its scope does not change. The exception path from `Class.forName` is unchanged. The `request` variable still gets the same object before `setTag` and the later load call. The comments next to these lines stay where they are, since they still describe the behaviour. No other files have to change, because no signatures change.

A test here would be a regression check, not a check of new behaviour. The MediaStore lookup should still return the existing row's URI for a known path and insert a row only when the file exists. The unique-filename helper should still return a `file://` path with the counter suffix when names collide. Tapping a thumbnail should still start the detail activity. The options-menu overrides should still pass through the superclass's return values. Compiling cleanly and seeing the warnings gone is the main signal.